The job detail section view holders no longer line up with the section widgets and their input types. The raw item and show-more inputs now use one set of parameter names: subtitle, subTitles, subtitleUiInfo, insetPadding, backgroundColour and borderColour. The widgets also expose input, imageLoader and onHyperLinkClick as properties rather than through setter methods. The holders need to use these names and properties so the module builds and every item still renders and links correctly.

Right now JobDetailSectionItemViewHolder builds JobDetailsSectionRawItemInput with names the type no longer has. It passes subTitle and subtitleList for the subtitles and padding for the bordered inset. It passes subTitleUiInfo, and the colours go in as backgroundColor and borderColor. At creation it calls setImageLoader and setOnHyperLinkClick. The sibling holders are just as inconsistent. They use contentPadding, American-spelled colour names and setInput calls. That shows the callers drifted apart rather than one holder being wrong. I want to keep every mapping the same and only change names. Subtitle and subTitles still come straight from item. insetPadding stays 12dp when isBordered and 0 otherwise. Width and height still fall back to 24. A null icon still means no image, and null colours stay null.

I could add compatibility setters back on the widgets. But the border and single-border holders and the show-more holder all need the same migration to the property style anyway. Moving them together keeps one convention. The single-border holder needs the same fix, and so do the border holder with its positional arguments and the show-more input. A small test should bind an item with isBordered true and with explicit colours, then check that the widget's input has insetPadding of 12dp and the right backgroundColour and borderColour. It should also check that the loader and the hyperlink callback are set once at creation.